The home-screen tests in NewFoodFragmentV2Test are hard to read. Every boolean check is written as an equality against true, and reading a label's text repeats the same cast-and-convert chain each time. The city-picker test also asserts details of the Shanghai home before the pick: that the list has items and that no shops appear. That test is about reloading after a city is picked, so those checks don't belong to it. I want the tests to read plainly, state only what each one is about, and keep the same behavioural coverage otherwise.

Right now the test class wraps every boolean condition in assertEquals(true, ...). That covers the results of showsShops and waitFor, including the check that the category ViewPager gets an adapter and the check that the city-unavailable layout becomes visible. When one of these fails, JUnit reports an expected/actual mismatch of true versus false, which adds nothing over a plain failed assertion and makes each line longer than it needs to be. assertTrue states the intent directly, so I'll statically import it next to assertEquals and use it wherever the expected value is the literal true.

The second source of noise is reading a TextView. The pattern ((TextView) main.findViewById(id)).getText().toString() appears for tv_home_location in several tests and once for tv_category_title. A small private helper taking a view id and returning the string lets each assertion compare the expected label against text(R.id.tv_home_location) and similar. It reads main at call time. That matters because theFirstFixPicksTheLocatedCityOrSaysItIsNotServed reassigns main when it reopens the activity, and the helper has to see the current activity, not one captured earlier. I'll keep it beside the existing shops() helper so the lookups live together.

aPickedCityReloadsTheHome has a different problem. Before clicking the location label, it waits for rv_content's adapter to report more than zero items and then asserts that shops() is an empty list for Shanghai. Those lines pin down what the Shanghai fixture data contains and how the recycler composes its rows. They say nothing about the behaviour the test is named for, which is that picking a city triggers a reload. The item-count wait probably passes on non-shop rows such as banners or categories, so it is an indirect and somewhat fragile precondition. I'll drop both assertions and let the test start at the click.

I considered keeping the wait without the assertion, so the initial load still settles before the click. But the click on tv_home_location and the started-intent check don't depend on the list having loaded. After the result is delivered, showsShops already polls until the Hangzhou shops appear. The poll is what actually guards the reload, so an extra wait up front buys nothing.

Some things stay exactly as they are. The Popups.pick sequences for category, area and sort stay untouched. So do the assertion on CityListActivity as the started component, the receiveResult call with result code 200 and the cityName/cityId extras, and the preference check for "cityid". In the permission-denied test, only the label read changes, to the helper form with "未知". No production code needs to change, and no other test file depends on these private helpers.

Afterwards, each test should still pin down the same outcomes. For Hangzhou, the shop list is the three named shops in the expected order. The location label reads the city name, the category pager has exactly one page, the filters narrow the list as before, and the saved city id is "330100". For Nanning, the city layout becomes visible while srl_content stays gone. The only coverage I'm deliberately giving up is the Shanghai pre-pick snapshot. I'm fine with that, because it belongs in a test about Shanghai's content if anywhere.